Breaking a name workbench and then asking a different workbench for its drops can return the broken one's contents: its stored words and extra items. Each workbench's drops should come only from its own tile entity, so items are neither duplicated nor lost.

The existing test breaks a workbench at 0,64,0 and expects two drops: the workbench stack, carrying its STRING_STACK_LIST and AUTO_BUILD data, and a gold ingot. The cause is probably that the block captures the tile's state on break and keeps it on the block instance. A Block is a single shared object, so a later getDrops call for any other workbench would then report that stale state. The fix I want is to make getDrops read from the tile entity at the coordinates it is given, and not to keep per-position data on the block. I still need to check how the block's break hook currently hands the tile's data to getDrops.

The test pins this down. Straight after the break, I place a fresh workbench at 1,64,0 and call getDrops on it through the server world. It must return exactly one stack, not the two from the workbench just broken. The re-placement assertions that follow stay as they are, confirming the dropped stack still restores the words and the flag on both sides.